The ad break loading code is hard to read because several names say the wrong thing. The redirect depth limit is read from a settings field called `sdkType`, so nobody can tell that the value 4 caps how deep VAST wrapper redirects are followed. Parse errors collected while attaching a VAST document sit in a list called `attackerErrors`. Elsewhere there are throwaway names like `e2`, `e6`, `depthStack2` and `details2`. I want these names to describe what the values actually are, so the loader and the ad-break error reporting can be maintained safely. Loading, redirect, error-forwarding and event-dispatch behaviour must not change.

In `handleRedirection`, the loader takes the first creative of the ad break and pushes it onto `redirectStack`, with a depth of 1 pushed onto `depthStack`. Before that, it takes its depth limit from `settings.sdkType`. On the request class, `sdkType` is just the constant 4, so it is really the maximum redirect depth with a name that suggests an SDK variant. Anyone tuning wrapper depth would never look there. I will rename the field on the request class to `maxRedirectDepth` and read it under that name. The value stays 4, so the limit itself does not move.

When a `VAST` start tag appears, parse errors are gathered through an anonymous `ErrorListener2` into a list named `attackerErrors`. The handler copies `e.error` and the source listener into the locals `err` and `ad`. The name "attacker" is unclear and misleading: these are ordinary parse errors. The comment above the block already says they are collected first and forwarded only after the attach. I will call the list `parseErrors` and give the handler parameter a meaningful name, `source`. I will also build the `VastErrorEvent` directly from `e.error` and `source`. The forwarding loop after the attach keeps its position, so errors still reach `adSink` in insertion order and only after durations are recalculated.

The redirect error paths each build an exception into a temporary (`e2`, `e3`, `e4`) used once, on the next line, as the last argument to `onRedirectError`. Passing the `ParseException` or `IOException` inline removes the noise. The messages stay the same, including the "empty response from server" and "invalid response from server" strings joined with `response.message`. Constructing these exceptions probably has no side effects, and Kotlin evaluates arguments left to right, so order is not an issue. For the same reason, the pod-duration check in `loadAdBreak` can throw its `VAST_EMPTY_RESPONSE` exception directly instead of through `e2`.

I am not inlining the final not-done exception in `handleRedirection`. It is used twice: passed to the floor item's `onError`, then thrown. So it keeps a local, renamed from `e6` to `error`. In `loadAdBreak`, `depthStack2` becomes `depthStack`, matching the parameter name of `handleRedirection`. There is no other `depthStack` in that scope, so the rename cannot shadow anything, though I'll confirm that against the full function.

Outside this file, the ad-break fetch error path builds `details2` for the `AD_BREAK_FETCH_ERROR` record. It becomes `fetchErrorDetails`, with the same keys and the same dispatch order. The field rename is the one with reach: every reader of `sdkType` needs a look across the project. That includes any code that really wanted an SDK type and happened to read this constant, and any reflection or serialization that uses the field name. If something outside the loader depends on it, that needs deciding separately rather than being silently renamed.

A test should pin down that behaviour is unchanged. Redirect chains deeper than the limit should stop where they did before. Parse errors raised during attach should be forwarded to `adSink` after `calculateDurations`, once each and in order. A resolved chain with pod duration 0 should still surface `VAST_EMPTY_RESPONSE`. Empty and unsuccessful HTTP responses should still reach `onRedirectError` with their current messages.